The video gallery lists the device's videos with their lengths, but tests never check that each video cell gets a thumbnail. In the test environment, video files are blank bytes, so the image loader has nothing to decode. The gallery test should confirm that every video shows an opaque first-frame picture, as it would on a real device.

Right now the gallery test opens the video gallery and checks that the grid has two items and that "00:12" appears, and then it stops. The fake media store writes each video as 4096 zero bytes. When the image loader opens a video by its file descriptor, the retriever shadow only knows how to resolve paths, so nothing decodes. I'll add a header from TXVideoInfoReader in front of the body. I'll also teach the retriever's descriptor overload to read the bytes, starting at the given offset and bounded by the length, and to match them against known files. It must not close the caller's descriptor. A picture decoder shadow that can read a descriptor on any thread has to be registered in AppTestRunner too.

The test runs with native graphics mode so pictures decode the way they do on a device. For each of the two video cells, it should wait until item_image holds a BitmapDrawable whose pixel at (0,0) has full alpha 0xFF. That pins down a real, opaque decoded frame rather than a placeholder.